For free (non-purchased) users, the logo grid puts an ad in every sixth slot, but it covers the logo that belongs in that slot. With six logos, for example, the sixth one never appears. Taps are also misreported: a tap returns the grid slot number rather than which logo it was. A tap that lands while a row is being removed or laid out can crash the screen. Every logo should be shown, with the ads sitting between logos. A tap should report the logo that was tapped. Purchased users should keep an ad-free grid with all their logos.

Today the adapter binds each adapter position straight to the entry with the same index in listload. For unpaid users, onBindViewHolder turns any position where position > 0 and (position + 1) % 6 == 0 into an ad slot, which means positions 5, 11, 17 and so on. getItemCount still returns listload.size(). Each ad slot therefore uses up a real index, and the LogoModel at index 5, 11 and so on is never displayed. The click listeners on imageView and image_grid_logo pass getAdapterPosition() both as the reported position and as the index into listload. That is wrong wherever ads come earlier in the grid, and it throws when the position is NO_POSITION (-1).

One fix would be to put placeholder entries into the list itself. That would push ad handling into every caller that builds listload, and those lists probably feed other code too. I would rather keep listload as pure data and map positions to entries inside the adapter. I plan a small helper, entryIndex. For purchased users it is the identity. For unpaid users it is position - (position + 1) / 6, which subtracts the number of ad slots at or before the position. Positions 0 to 4 map to entries 0 to 4, position 5 is an ad, positions 6 to 10 map to entries 5 to 9, and position 12 maps to 10. bindData uses this index everywhere it reads listload: the "/Shapes/" check, both Glide loads, and the isNew tag.

getItemCount has to grow by the number of ad slots. With one slot after each group of five entries, that is listload.size() + (listload.size() - 1) / 5 for unpaid users and no extra for purchased users. I checked the edges. Zero entries gives 0, because Java truncates -1 / 5 to 0. Five entries gives 5, so there is no trailing ad with nothing after it. Six entries gives 7, so the sixth logo sits after the ad. Ten entries gives 11, and eleven gives 13 with ads at 5 and 11. In every case the last position maps to the last entry.

The click handlers will skip a tap when getAdapterPosition() is NO_POSITION. Otherwise they pass entryIndex of the position, both as the reported position and for the getPic() lookup. This changes what onItemSelected receives. Implementations that use that number to index their own lists probably expect the entry index, but they still need a look. In the purchased branch I will also set itemCardView to VISIBLE and nativeAdRecyclerView to GONE before binding. A holder that last showed an ad slot would otherwise stay hidden, for example if the purchase state flips while the grid is alive. Because getisAppPurchase is read on every call, such a flip also changes the count and mapping, so the list probably needs a refresh by whoever changes that state. The comment above the ad condition should stop saying the entry there is hidden.

The sibling adapter AdpterViewLogos has the same flaw with ads at multiples of 7. It is being given matching treatment with its own spacing, so the two stay consistent.

A test should build this adapter with six LogoModels in an unpaid session and lay out position 6. Tapping its image_grid_logo should then select logo_6, proving that the sixth logo exists beside the ad slot and that the tap reports the right entry. It would also be worth asserting the count of 7 for six entries, and that purchased users see a plain one-to-one grid.